ItemArgInvoker and its sibling callback wrappers still use the app's own Nullary/Unary interfaces and FontState.UNIT. Kotlin code expecting standard function types and Unit cannot take them directly. They should present as ordinary Kotlin zero-argument functions wrapping one-argument callbacks.

ItemArgInvoker currently extends FunctionBase with arity 0 and implements the in-house Nullary interface. It holds a Unary callback and an APMSecurityItem, and on invoke() it passes the item to the callback unchanged, null included. It ignores the callback's result and returns FontState.UNIT. That marker comes from a font package, which is an unclear dependency for a security callback, and Kotlin code cannot use the class where it expects a Function0 or Unit. The simplest fix is to implement kotlin.jvm.functions.Function0, type the callback as Function1, and return Unit.INSTANCE. I prefer that over adding an adapter layer around Nullary.

The behaviour stays the same: same fields, the super(0) arity, null pass-through, and the result still discarded. The sibling wrappers (ItemArgCallback, ItemArgAction, SafetyNetInvoker, NoDetectionInvoker, BooleanArgAction, BooleanArgInvoker) need the same change so the set stays consistent. Their comments that mention FontState.UNIT need updating too. Callers that build these with Unary probably have to change as well and still need a look. A test should check that invoke() hands the callback the exact stored item, including null, and returns Unit.INSTANCE whatever the callback returns.